On the teacher-main screen, pull-to-refresh and the other reset path clear the backing task list but leave the list view as it was. Stale homework rows stay on screen until new data arrives. The list should empty right away so users never see or tap outdated entries.

There are two places in UTeachMainActivity that reset state before a new homework fetch. One is the reset block that clears limitTime and hides the state icons such as selfStudyStateIv, reviewStateIv and studyReportstateIv. The other is the swipe-to-refresh onRefresh, which sets refreshing, clears allList, resets limitTime and calls getHomeworkInfo. Both call allList.clear(), but nothing tells taskAdapter that its data changed. The view keeps drawing old rows until some later notify, which may never come if the request fails or returns nothing. A RecyclerView can also fail or misbehave if the data shrinks without a notification and the user then scrolls or taps.

The fix is to call taskAdapter.notifyDataSetChanged() right after each clear. A full notify is the simplest correct signal when the whole list is emptied; the code gives no reason to track ranges. I should check that taskAdapter is already built before the reset block can run, or this adds a null dereference. A test should refresh with a response that returns no data or an error and confirm the list shows empty, not the old items.